Every caller of `LineGraphView.setData` passes a bare integer (1 through 5) to pick which kind of graph to draw. You have to know the mapping to tell heart rate from step frequency, or pace from speed. This happens in the line-graph fragment and in the treadmill finish and share screens. It is easy to pass the wrong number and hard to review. I want each call to say by name which metric it plots, with every graph looking and behaving exactly as it does now.

Right now the fragment calls `setData` with `paceList` and type 2 when the package name contains "run", and with type 5 otherwise. It uses 3 for altitude, 1 for heart rate and 4 for step frequency. The treadmill finish and share activities do the same with 1 and 4. Nothing at the call site says what those integers mean. In the fragment, the only hint is a comment above the calls that talks about passing numbers.

I'll replace the literals with named int constants on `LineGraphViewModel`: `HEART_RATE`, `PACE`, `ALTITUDE`, `STEP_FREQUENCY` and `SPEED`. Each call site imports that class. The values must match the current literals exactly: heart rate 1, pace 2, altitude 3, step frequency 4, speed 5. Otherwise `LineGraphView` will pick a different style or scale without any error. I'm keeping them as ints rather than turning the parameter into an enum. An enum would mean changing the `setData` signature and whatever switch on the type lives inside `LineGraphView`, which is a bigger change than this needs. Named ints fix readability without touching drawing code.

The fragment, both `TreadmillFinishActivity` classes and `TreadmillShareActivity` all need the import and the swapped arguments. I should search for any other `setData` callers that still pass literals. The comment above the fragment's calls also needs a look to see if it still makes sense next to the names. A test should check that each screen passes the same type value as before, including both sides of the run/non-run branch, so pace and speed aren't swapped.